The aggregation editor's toolbar has a problem. When the editor opens at its default size, the tab is too narrow to show every toolbar item, and the last one, AI Helper, is cut off with no way to reach it. Items that don't fit the tab's width should stay usable through an overflow menu at the end of the bar, the way other toolbars in the app already behave. Users need to be able to get to every toolbar action without first widening the window or moving the split.

Today the editor's `build()` creates its toolbar directly as a flat SWT `ToolBar` with its items' text to the right of their images. That bar simply clips whatever extends past its width. At the opening size this clips the last item, AI Helper, and leaves no affordance to reach it. The fix is to create the bar through the shared `ToolBarFactory.DEFAULT.createBar(this)`. It probably sets WRAP so that GTK draws its arrow and puts the cut items in the overflow menu. Going through the factory keeps this editor's bar consistent with the other toolbars, instead of hand-picking style bits here that could drift. The `runBar` assignment and the `GridData` fill layout stay the same.

For the test, I need the editor at a known layout. Otherwise the saved sash weights, window bounds or maximized state left by an earlier test could make the tab wide enough that nothing overflows. The existing default-layout test already resets those preferences inline. I'll move that reset and the `openEditor(true)` call into a helper, `openAtDefaultLayout`, and have both tests use it.

The new test should check three things: the bar has been laid out with a positive width, the last item's right edge lies past that width, and the overflow arrow is actually shown. The last check reuses the `overflowArrowShown` check from `CollectionTabTest`. I'll wrap all of it in `waitFor`, because layout and the arrow appear asynchronously. Checking only the geometry would pass even without the fix, so the arrow check is what pins the behaviour. One case still needs a look: if a future layout change makes everything fit, the test fails on geometry rather than silently passing.